Two HomeTest cases for the activity-package order flow assert a fixed total number of orders. One expects exactly 3 after placing an order and reads that order by a fixed position. The other expects exactly 2 after a refusal. Both quietly assume that the mock server's seed data always holds two orders, so any change to the fixtures breaks them for reasons unrelated to what they test. The tests should check only that one order is added or that none is.

Right now activityPackageIsOrderedAsAnUnpaidOrder waits until orders() equals 3 and then reads server.db's "orders" array at index 2. It does this to check status 0, total_money "100.00" and the remark "周末送货". activityPackageRefusals asserts that orders() is still 2 after the "请选择地址" toast. Both numbers hard-code the size of the seeded order list. If the seed changes, the wait runs to the ten-second timeout, or the wrong element is inspected. Neither failure says anything about the ordering flow.

The simplest fix is to take a baseline. At the very start of each test, before logging in or starting any activity, I record the current count as seeded. Then I wait for seeded + 1 and read the new order at index seeded. That index is correct because the new order is appended after the existing ones, which the current index 2 already assumes. In the refusal test I assert that the count still equals seeded. Scanning the orders by remark would also work, but counting is the property the tests actually care about: exactly one order created, or none.

Separately, waitFor now swallows exceptions from the condition as "not yet" and attaches the last one to the timeout error. That makes condition lambdas that can throw mid-load tolerable. AccountTest stops counting fragments and checks each tab by its tag. That is the same idea of not pinning incidental counts. Any other test that indexes orders by a fixed position probably deserves a look too.